The array-loss setting in the JSON diff key mode enum is stored under a misspelled name, "arraytLost", in both the field and the constructor parameter. This makes the code harder to read and search. It should be spelled correctly, and modes must keep exactly the same behaviour.

The enum keeps five booleans set through its constructor. The fourth one, which says whether array elements may be lost, is named arraytLost in both the field and the constructor parameter. The getter isArraytLsof reads it. The stray "t" is only a typo, but anyone searching for "arrayLost" misses it. It also sits right next to a comment warning that parameter order matters, which is the place where names need to be clear. I am renaming the field and parameter to arrayLost and keeping their position, so every constant's meaning stays the same.

I am leaving the public getter name isArraytLsof alone for now. Renaming it would break callers, and that needs its own decision, probably with a deprecated alias. Other files that refer to this setting still need a look. A test should check that each constant's getters return the same values as before.